The Retrofit factories in the network DI package still import placeholder types from a package called "unnamed": an HttpClient, a NullChecks helper and a Provider. They don't line up with the libraries the project actually uses, so these factories can't take part in the Hilt/Dagger graph alongside real OkHttp clients. I want HiltApiNetworkModule_ProvideRetrofitRealtimeSourceFactory, like its sibling factories, to speak in terms of OkHttp's client, the standard javax.inject Provider and Dagger's own null check. The realtime Retrofit should then wire up like the rest of the API module.

Today the realtime-source factory takes a HiltApiNetworkModule and a Provider of the placeholder HttpClient. It hands that provider to module.provideRetrofitRealtimeSource and runs NullChecks.checkNotNull on the Retrofit that comes back. The logic is fine. The problem is the types: the constructor, the create method and the static provideRetrofitRealtimeSource helper all name HttpClient and the unnamed Provider. A binding for OkHttpClient or javax.inject.Provider therefore won't match, and the module method probably already expects OkHttp types.

The fix is to retype rather than restructure. Provider<HttpClient> becomes Provider<OkHttpClient> in the field, the constructor, create and the static helper. NullChecks becomes dagger.internal.Preconditions, and the class implements javax.inject.Provider<Retrofit>. I'm not adding an adapter or wrapper around the old types, because the other factories for MobileApiGson, Invoice, SyncApi and ManagerApi are getting the identical swap and should stay uniform.

Unlike SyncApi and ManagerApi, this factory's static helper keeps passing a Provider rather than a client value. I'll preserve that, and the get() body probably needs a look to confirm it still forwards the provider. Whether HiltApiNetworkModule's method signature already takes Provider<OkHttpClient> also needs checking. A test should build the factory with a stub Provider<OkHttpClient> and a module, then check two things: get() returns the module's Retrofit, and a null result still fails the Preconditions check rather than leaking through.